Several tests in ApiClientTest still queue mock server replies by hand with a MockResponse and a heavily escaped JSON string, unlike the rest of the suite. This makes them noisy and hard to read. They should use the same short way of queuing a plain JSON body as the other tests, with no change to what each test checks.

Three tests, bareHostKeepsTheRequestsSchemeAndPort, switchOffSendsTheFullUrlUnchanged and failureCodeReachesTheCaller, build a MockResponse with setBody and pass it to server.enqueue. The failure test also spells out its payload with escaped double quotes, which hides the JSON shape. Since only this file changes, a helper named bare that queues a plain body probably already exists, either on ServerTest or elsewhere in this class. It probably accepts single-quoted JSON and turns the quotes into double quotes. I still need to confirm that before I rewrite the 401 payload as {'code':401,'msg':'请先登录','data':null}. If the helper sends the text unchanged, the payload would no longer parse and the test would break.

I would rather reuse that helper than add a new local wrapper, so that every test queues replies the same way. The "{}" bodies have no quotes, so swapping them is trivial. The message text in the failure payload contains no quote characters, so a quote swap leaves it intact. The tests should keep asserting exactly what they assert now: the received method and path, such as GET /ping?a=1, /notice?id=7 and /setting/get.php?unload=1, and reply.code being 401.